Several calls on the coroutine API wrapper hand back the wrong thing, so screens moving off the older Rx-based API client cannot get what they need. Email and phone code validation return the raw response body, yet the login details (validated phone, email and so on) arrive in the access-token header of a successful reply. WeChat phone validation drops the reply's headers. Updating user info exposes a JSON object nobody uses. The remote factory-reset request reports its result differently from its sibling call. Each of these should return what callers actually consume, matching what the older client gives them.

Right now `validateEmailCode` and `validatePhoneCode` wrap `validateEmailSuspended` and `validatePhoneSuspended` with the generic `result` helper and hand back a `ResponseBody`. That is useless to the settings flow. As the old client's validatePhone/validateEmail do it, the meaningful data is the x-access-token header of a 2xx reply, decoded into a `BrabeFenAPIClient.LoginResponse`. The body carries nothing the caller needs. Callers moving onto the wrapper would have to redo that header parsing themselves, and they would probably each do it slightly differently.

I want a small private `validation` helper for these two calls. It runs the call and turns a non-successful response into `AuResult.Failure(HttpException(response))`. On success it pulls the token with `BrabeFenAPIClient.getAccessToken` and parses it through `BrabeFenUtils.parseAccessTokenToJson` and the Gson singleton into `LoginResponse`. It then stores the raw token on `accessToken` so the caller keeps it. I considered the generic `result` with a transform, but that helper probably only sees the body, and here I need the whole `Response`. The private function just below, with its comment about login fields coming from the header "as with email validation", already follows this shape. So a dedicated helper fits how the file handles this elsewhere. `CancellationException` has to be rethrown before the broad catch so coroutine cancellation is not turned into a failure result. Any other exception, including a missing or malformed token header, is logged and becomes a `Failure`.

For WeChat phone validation the caller needs the headers alongside the body, so the return type becomes `ValidationV1WrapResponse` built from both. I can still use the two-argument `result` overload by capturing `headers()` in an `also` on the response before the body transform runs. The `headers!!` is fine only because the transform runs after the call returned a response. If the call throws, the transform never runs. That ordering depends on how `result` works, so I should confirm it there.

`updateUserInfo` returns `AuResult<JsonObject>`, but callers only care whether the update went through. Mapping the success to `true` with the transform overload gives them a plain `AuResult<Boolean>` and stops the body shape from leaking out. `sendRemoteFactoryResetRequest` uses `outcome` and `AuResult<Unit>`, while its neighbour `remoteFactoryReset` returns an `ApiResponse`. Switching it to `apiResponse` makes the factory-reset calls consistent for whoever drives that flow.

Each return type change breaks its callers. The user settings repository that forwards `validateEmailCode`, `validatePhoneCode` and `updateUserInfo` needs its types adjusted, and its view model has to consume `LoginResponse` instead of reading a body. The WeChat validation and factory-reset callers need the same treatment. I still need to search for every use of these five wrapper methods before I call this done.

Tests should pin down several cases. A 2xx validation reply with an empty body but a valid x-access-token header yields a `LoginResponse` whose fields come from the token and whose `accessToken` equals the header value. A non-2xx reply yields a `Failure` wrapping `HttpException`. A missing token header yields a `Failure`, not a crash. Cancelling the coroutine propagates rather than returning a result. WeChat validation carries the response headers through untouched. `updateUserInfo` succeeds with `true`, and the factory-reset request maps success and error the same way `remoteFactoryReset` does.